Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). With the current SDK's generic findViewById, these casts are redundant noise: they clutter the code, trigger lint or IDE warnings, and make view setup harder to read. They should be dropped everywhere without changing how any screen behaves.

In UCropActivity, the view setup in onCreate, setupAppBar and initiateRootViews assigns txt_photocount, the Toolbar, the toolbar_title TextView, mUCropView and txtdesc through casts on findViewById. Some neighbouring lines, like txt_pre, txt_next and txt_angle, already skip the cast. That shows the compile target supplies the generic signature, where findViewById returns T extends View and the type is inferred from the assignment target. So the casts do nothing, and the file is inconsistent. Removing them leaves each variable's declared type and the run-time checks as they are: a wrong ID still fails with a ClassCastException at the assignment, just from inferred code. The same applies to View.findViewById on toolbar, which is also generic.

I keep to removing casts and do not switch to view binding or another lookup scheme, because that would be a much larger refactor. The other activities need the same cleanup: BigphotoActivity, PhotoCheck_Activity and the print-description popups, where lookups go through an inflated layout view. One case needs care. Where the result is passed straight into a method instead of being assigned, the type cannot always be inferred, so a cast like (View) findViewById(R.id.btnok) may need to stay. No behavioural test is needed. A clean build and a quick launch of each screen should confirm nothing changed.